The experience screens (stories, VIP pass, events dashboard) still build on the old Compose activity base and its content-setting entry point. They should move to the current base activity so all KMM-driven screens share one foundation, without changing how any screen behaves.

Today ExperienceStoriesActivity extends ComposeActivity<KmmStoriesViewModel> and calls setMyContent with a ViewModelHolder around a fresh KmmStoriesViewModel. The lambda runs with the holder as its receiver, so it passes this as the view model and this@ExperienceStoriesActivity::updateFlow for events. The sibling activities EventVipPassActivity and ExperienceEventsActivity follow the same pattern. To move them onto BaseComponentActivity and its setKmmContent, I import BaseComponentActivity under the alias ComposeActivity. That way the class headers and generic parameters stay exactly as they are, and only the import and the content call change. Renaming every supertype reference would touch more lines for no behavioural gain.

I still need to check a few things in BaseComponentActivity. It has to be generic over the view model, and setKmmContent must take the holder with the same receiver lambda. It also has to expose updateFlow, or the qualified references break. A test should confirm each screen still renders and still routes update events through the activity's updateFlow.